The pre-sale order list misbehaves in three ways. Clearing the search keyword still returns filtered results, because the old keyword keeps being sent. When a load-more comes back empty or fails, the next scroll asks for the following page, so a page can be skipped for good. Tapping the pick-up code action shows a progress dialog, but if the request fails the dialog just closes with no explanation. The list should reflect the current search, load-more should retry the same page after an empty or failed attempt, and pick-up code failures should tell the user what went wrong.

The request parameters are probably reused between list loads, since the keyword is put in only when it is non-empty and nothing ever takes it out. After a user searches and then clears the box, the old keyword is still sent. I'll remove the "keyword" entry from params whenever the keyword is empty. That is simpler than rebuilding params on every call, which could drop other entries that may be set elsewhere.

For paging, the counter is probably advanced before a load-more request goes out. Nothing moves it back when the result comes back empty, or when onFailed runs, so the next attempt skips a page. In the empty branch, the non-refresh path already stops the load-more footer, and I'll decrement page there too. In onFailed, the current comment says it can't tell which gesture started the request. But isRefresh is already read in the success path of this same callback, so I can use it there: decrement page only when !isRefresh, and keep stopping both indicators. A refresh presumably resets page itself, so it must not be touched on that path. I should update both comments to match.

For onPickUpCode, onFailed is empty, and I'll have it show the message with ToastUtil.showToast. onEnd still dismisses the progress dialog, so its comment should say the dialog closes on success and on failure.

Tests should check that clearing the keyword drops it from the next request, and that an empty or failed load-more followed by another load-more asks for the same page again. A failed refresh must leave page unchanged, and a failed pick-up code request must show the error toast.